The padding and margin setup in KeyboardFeedbackPreference's view binding is hard to read. The nested `also` blocks that fetch dimension resources use meaningless lambda parameter names like `it`, `it1` and `it2`. In the seek bar blocks, `it` already means the seek bar itself, which makes the shadowing confusing. A reader can't tell which value is the start padding and which is the end padding without looking up the DimenUtils signatures. Please make these blocks self-describing so the intent of each value is obvious. Runtime behaviour must not change at all.

Each view in this preference gets its sizing adapted through a small idiom. A dimension is fetched from `view.context.resources`, then a second one is fetched inside an `also`, and both are handed to a DimenUtils helper such as `adaptPadding` or `adaptSeekBarPadding`, or to `setBottomMargin` for the two seek bar layouts. The values always come in the same order: a smaller one (`padding_14` or `padding_4`) first, then `padding_30` second. The layouts are the exception and fetch only `padding_16`. The lambda parameters carrying those values are named `it`, `it1` and `it2`.

The problem is naming, not logic. For the title TextViews, the outer `it` is the first dimension and `it1` is the second. In the seek bar blocks, the outer `vibrationSeekBar?.also { ... }` already binds `it` to the seek bar. So `it1` and `it2` are the two dimensions and `it` is the view, all in one expression. The reader has to track three implicit-style names across two nesting levels. Based on how the helpers are called, the first numeric argument is probably a start padding and the second an end padding. I'll name them `start` and `end` so that mapping is visible at the call site. The single-value bottom margin lambdas become `margin`.

I considered flattening the nested `also` calls into plain local vals, or pulling the repeated resource lookups into a helper. Either would read better, but both restructure the code, and the second would introduce a new function. I want this to be a pure rename with zero risk of altering evaluation order or which resource is fetched where. Keeping the `also` shape also keeps the lookups lazily scoped exactly as they are now, inside the null-guarded `?.also` and `?.apply` blocks.

The edge cases all concern shadowing. In the seek bar blocks, the outer `it` must still refer to the seek bar after the rename. Renaming only the inner parameters preserves that, because `start` and `end` don't collide with `it`. In the icon blocks, `this` inside `apply` is the ImageView, and it stays the receiver passed to `adaptPadding`. The TextView blocks previously used the implicit outer `it` for the first dimension. Giving it an explicit name is safe because nothing else in those blocks relies on `it`. The `!!` on the title text views is unchanged; this is not the place to revisit nullability.

Nothing outside these blocks needs to change. Lambda parameter names aren't part of any API, and the DimenUtils signatures remain as they are. The `getDimensionPixelOffset` calls for the titles and the `getDimensionPixelSize` calls elsewhere keep their current mix. Unifying them would be a behavioural tweak, not a readability one.

There is no new behaviour for a test to pin down. The useful check is that the layout produced by this preference is identical before and after. The title text views, both seek bars and both icons should end up with the same start and end paddings, and both seek bar layouts with the same bottom margin. An instrumented or Robolectric test that inflates the preference and asserts those padding and margin values would guard against an accidental swap of `start` and `end` during the rename. That swap is the one realistic mistake here.